The account list update no longer compiles against the renamed APIs it depends on. The command that loads account data now takes a differently named refresh flag, and the account item model's status field has been renamed. The update needs to use the new names so the module builds again. Loading, pull-to-refresh and optimistic restore/archive must keep working as they do now.

Today AccountListUpdate builds AccountListCommand.GetAccountsData with a `withRefresh` argument. It passes false on the initial load, where it also sends ListenAccounts. It passes true on pull-to-refresh, where it also sets showRefresh. For restore and archive it maps over state.accounts and copies the matching item with `status` set to RESTORING or ARCHIVED. The parameter on GetAccountsData is now `refreshAccounts`, and the item's field is now `accountStatus`, so these named arguments no longer resolve. Related call sites elsewhere are getting the same kind of rename treatment.

I'm changing only the argument names and keeping the logic as it is. The boolean values stay, the accountId match stays, and the rule of leaving non-matching items untouched stays. I'll still check that no other caller of GetAccountsData or the item's copy in this module uses the old names.

A test should pin down a few things. Init emits ListenAccounts plus a non-refreshing fetch. Refresh sets showRefresh and requests a refreshing fetch. Restore and archive update only the targeted account's status.